The callers of PointToNoteListAdapter and similar adapters set their configuration through Java-style setter calls such as setPointerColor, setPointerSize, setTextColor, setPointerColorString and setTextColorString. This reads awkwardly in Kotlin and does not match the property-assignment style Kotlin callers expect. The wanted outcome is that the membership pause/resume list configures its pointer adapters by assigning properties directly. The colours, sizes and string overrides each row uses must stay exactly the same, so the list looks the same to users.

In PauseMemberShipListAdapter, each of the two branches that build a PointToNoteListAdapter configures it with setter calls. Where a value is present, the pointer colour string, pointer size and text colour string are applied. Otherwise the code falls back to defaults. The pointer colour is raisin_black in one branch and mat_orange in the other, the pointer size is 18, and the text colour is srp_location. The adapter is being moved to expose these settings as Kotlin properties, so the call sites here have to switch to assignments like adapter.pointerColor = … and adapter.pointerSize = ….

I'm changing only the form of each call, not the let/run null-fallback structure. That keeps the behaviour identical and the change easy to review. Collapsing it into elvis expressions is possible, but the colour-string and resource-colour setters are separate properties, so a plain elvis doesn't map cleanly. I'm keeping the structure. Order matters if the adapter lets a colour string override a resource colour. Assigning in the same order as before probably preserves whatever precedence exists, but I still need to check the adapter's property implementations for that.

Other callers have to move too. FitternityInfoBottomSheetDialog sets pointer colour, text colour and size, CashbackInfoPopupChildAdapter sets pointer size and colour, and PassesListAdapter sets data on its rate card adapter. All of them switch to assignment at the same time. A test should check that each branch still produces the same defaults (raisin_black or mat_orange, 18, srp_location) and honours provided strings and sizes.